The builder for the root app component keeps its modules in fields whose names do not match their types. The CrashModule sits in a field called appModule, LocationModule in dataModule, AppModule in platformModule, and HttpModule in storageModule. The setter for the HTTP module is also named setStorageModule, unlike the other setters, which are named after their module. This makes the builder and the component that reads its fields easy to misread and easy to wire wrongly. Each field and setter should be named for the module it holds, with behaviour unchanged.

Right now AppComponentBuilder2 stores four of its modules under names that belong to another concept. The worst case is appModule, which holds a CrashModule while a separate platformModule field holds the real AppModule. The setters hide this in part. For example, crashModule(CrashModule appModule) writes into appModule, and appModule(AppModule platformModule) writes into platformModule. So a reader can't trust either the parameter names or the field names. build() checks the crash, location and app modules in turn and throws an IllegalStateException naming the missing type. It creates a default HttpModule and AnalyticsModule when those are unset. Because the naming is inconsistent, AppComponent2.initialize reads builder.appModule for the crash providers, which is misleading but happens to be correct.

I'll rename the fields to crashModule, locationModule, appModule and httpModule, and make each setter's parameter match. The HTTP setter becomes httpModule(...), like crashModule(...), locationModule(...) and appModule(...). Renaming only the setters or adding comments would leave the fields wrong for every reader of the builder. The component reads the fields directly, so the field names are what matter. The null checks, the exception messages, and the default creation of HttpModule and AnalyticsModule stay the same. Only the names change.

The risky part is that appModule keeps its name but changes meaning, from CrashModule to AppModule. Every access through builder.appModule in AppComponent2 has to become builder.crashModule for the crash providers. The old platformModule accesses become appModule, and the storageModule and dataModule accesses become httpModule and locationModule. A type mismatch will catch most mistakes, but I'll check every initialize line. Callers of setStorageModule will also need updating, which still needs a look across the project. A test should build the component with distinct module instances and assert that each provider draws from the right module. It should also check that build() still throws for a missing crash, location or app module, and still defaults the HTTP and analytics modules.